Several delivery entry points, such as cancelling a delivery or trying again after a rejection, jump straight into the location details form. The user never gets to pick the delivery spot on a map. These entry points should open a map-based location picker first, and the details step should follow from there.

In DeliveryCancelActivity, when the user is not in verificationMode, the restart path builds a TaskStackBuilder. It adds the parent stack of DeliveryChooseLocationDetailsActivity and then starts an intent for that same details activity. The no-coverage, rejected, request-confirmation and ID-verification driver screens also open the details activity directly. So every restart skips choosing a point on the map. I'm adding a DeliveryChooseLocationActivity that opens at the device's location. It passes the map centre on as EXTRA_MAP_LOCATION, along with the operation type it received, and the user then picks an address type.

The fix is to change the target class in both the intent and addParentStack. If the two disagreed, the synthesized back stack would not match the screen being shown. The verificationMode branch still restarts home, so I leave it alone. The parent declared for the new activity in the manifest probably still needs a check so addParentStack builds a sensible stack. A test should follow the ID-verification driver flow: the map screen opens, continue leads to the type choice and then the details form, and the booking records the coordinates and operation type.